The weather map screen for card 16 drives its banner ad through unclear names (x0.f_2, a_2().c(), and adView.b, c, d) instead of the standard Google Mobile Ads API. This is hard to read and maintain, and it does not line up with the rest of the app. The screen should build, load, pause and resume its ad through the SDK's public AdRequest and AdView methods, with the same behaviour as today.

Today Weerkaart16 checks WeatherUtils.shouldShowAds, looks up the AdView, and builds a request with new x0.f_2.a_2().c(). A Handler runs 4000 ms later and calls adView.b(request) only if the view is still shown. On the way down, probably in the pause path next to clearWebClient, it calls adView.c(). In the path that calls reload() and sets refreshButton visibility, it calls adView.d(). Going by where each call sits, these must mean build, loadAd, pause and resume. I map them that way: com.google.android.gms.ads.AdRequest.Builder().build(), loadAd, pause and resume. I write the class name out in full inline rather than adding an import, as the existing inline x0.f_2 reference does. The 4-second delay, the isShown check and the null guards on adView stay as they are.

Weerkaart26, Weerkaart33 and WeatherMapActivity use the same odd calls or an ads.AdRequest import, so they move to the real API together with this one. Other files may need a look too. A test should check three things: no ad request goes out before 4 s or while the view is hidden, loadAd is called once when the view is shown, and pause and resume follow the activity lifecycle.